In QuitActivity, the "press again to exit" logic fires on key-up of any key. Two quick Menu presses, or any other keys, can show the exit toast or close the app. Only two Back presses within the window should quit. Other keys should behave normally.

Right now onKeyUp does the same thing for every keyCode. It first tries to pop the fragment back stack from iSupportFragmentManager(). If that fails, it compares SystemClock.uptimeMillis() with lastBackPressTime and calls finish(true) when the gap is under 1500 ms. The comment even says it reacts to key-up of any key code. So Menu, volume or any other key is treated as Back: it can pop fragments, start the exit timer and finish the activity. The fix is a guard at the top. Any keyCode other than KEYCODE_BACK goes straight to super.onKeyUp, which leaves the back-stack pop and the timer alone. Filtering only around the timer would still let other keys pop fragments, so I am not doing that.

Non-Back keys must also leave lastBackPressTime untouched. Otherwise a Menu press would arm the timer for a later Back. The comment needs updating to say Back only. A test should send Menu twice and assert the activity is not finishing. Then one Back should show the "再按一次退出" toast, and a second Back should finish it.